When the main screen is destroyed and recreated, for example after a rotation or after the system reclaims the process in the background, its tab pages can appear twice. Old pages come back stacked under new ones, so taps land on the wrong page and state is duplicated. Refreshing the personal tab also goes through a global reference to the personal page. That reference can point at a stale instance rather than the one on screen. After recreation, each tab should show exactly one page, and refreshing the personal tab should act on the page actually displayed.

Today `setTabSelection` lazily creates each tab fragment when its field is null and adds it to `fl_content` with no tag. The fields start out null on every new activity instance. After recreation the fragment manager has already restored the previously added fragments, but `initData` doesn't know about them. The fields are null, so a fresh fragment is created and added on top of the restored one, and the restored copies stay in the container with no handle to hide them. The personal branch also calls `PersonalFragment.personalFragment.Shuaxin()`. That is a static field, so it probably holds whichever instance last set it, not necessarily the one referenced by `personalFragment`.

My fix gives each added fragment a tag, `tab.name()` of the `TabbarEnum` value being selected. In `initData`, before restoring the saved tab, I look each fragment up with `findFragmentByTag` using the matching enum name. A restored page is then reused and shown instead of duplicated, and a null result falls through to the existing create-and-add path. I prefer this to skipping restoration in `onCreate`, because it keeps the page state the system saved. Using the enum names ties the tag to the switch values, so the tags can't drift apart. For the refresh, I cast the field to `PersonalFragment` and call `Shuaxin()` on it, which targets the instance actually in the container. This probably means the four fields become `Fragment`-typed, which should be checked where they are declared. The static field in `PersonalFragment` may become unused, and other callers of it still need a look.

There is an edge case. Restored fragments that are not the selected tab must still be hidden. I need to confirm the existing hide logic in `setTabSelection` runs on the non-null fields before showing the selected one. A test should recreate the activity on each tab and assert that the fragment manager holds at most one fragment per tag. It should also check that only the selected tab is visible and that `Shuaxin` reaches the displayed personal page.